Two problems with the markers on the video seek bar. First, when the marker list is replaced after the view already has window focus, the old markers are cleared and no new ones appear until something else triggers a redraw. Second, the prompt popup shown for a marker is not centred over it and can run past the left or right prompt limits near the ends of the bar. Markers should show up right away, and popups should stay centred and inside the limits.

The method that takes a new list of items removes every view in markerViews, but it does not re-add anything. Adding seems to wait on needAddTrack, probably checked when window focus changes. If focus is already held, that check never runs again, so the bar is left with no markers. I'll add the markers straight away in that same method when hasWindowFocus() is true and items is non-null and non-empty, looping with addMarker(items.get(i), i). Then I'll clear needAddTrack so the deferred path doesn't add them a second time. When the view has no focus yet, the flag is left as it is and the deferred path still handles it. I should check that the focus path does clear the previous marker views first, and that markerViews is not double-filled if both paths run.

In the popup code, xIntervalOffset already centres the popup on the marker, and xOffset clamps it to promptLeftLimit and promptRightLimit using the 97dp bar offset. But showAsDropDown is passed view.getWidth()/2, so both values are thrown away. The left-side clamp also leaves xIntervalOffset out of its correction, while its condition and the right-side branch include it. I'll pass xIntervalOffset + xOffset as translationX, fix the left formula to include xIntervalOffset, and reword the comment. translationY stays as it is. A test should set items after focus and assert that the markers exist, and that a popup near either end lands exactly on its limit.